The words screen can crash as it opens. This happens when the activity has no focused view right after the search box expands. It also happens when a search query arrives before the word list has finished loading. The screen should open and take input without crashing, and early queries should simply have no effect.

Right after `searchView.onActionViewExpanded()`, the fragment calls `getActivity().getCurrentFocus().clearFocus()`. `getCurrentFocus()` can return null, and the existing comment already says this throws when nothing is focused. Clearing focus only exists to keep the keyboard from popping up, so when there is no focus there is nothing to clear. I'll check for null and skip the call in that case. Both query callbacks use `adapter`, which is only set once `loadWords()` finishes. A query or text-change event that fires earlier, possibly even from expanding the view, dereferences null.

I could move the listener registration until after loading completes. A guard at the top of each callback is simpler, and it covers any path that fires early. Each callback returns false when `adapter` is null, so the event is left unhandled and nothing else changes. The comment should now say early events are ignored rather than that they throw. One edge case is a query typed during loading. It is dropped, so the results may not match the text until the user types again. Tests should open the fragment with no focused view and send a text change before loading ends, and neither should crash.